The cut-out screen's fragment has fallen behind the cut-out code it depends on. The helper, manager, sticker view and delete-confirmation dialog now expose different members and a different listener contract, so the fragment no longer builds against them. It needs to be brought back in line without changing what users see. Leaving an edited cut-out should still ask for confirmation. Confirming should still clear the cut-out and restart the AI pass. Cancelling should still re-enable the editor controls. Manual cut-out should still start only once.

Today the fragment reaches into its collaborators through members they no longer have. `checkBeforeExit` guards on `cutOutHelper?.aiJob` and reads the editor view through `cutOutManager?.getEditorView()`. It checks `originalView.bgColor` against the -1000000 sentinel, calls getter methods on the sticker, and treats `imgData` as nullable. The dialog is wired with `setActionCallback`, and the callback overrides `onOpen` and `onDiscard`. On cancel it goes through `cutOutHelper?.activity?.editController()` to re-enable controls. All of these need to match the current surfaces. The helper now holds `cutoutManager`, exposes `setControlsEnabled`, and is the single place that toggles controls, as its `enableControlsRunnable` shows.

I want a mechanical update that keeps the logic intact rather than a reshaping of the exit flow. The exit check keeps the same conditions. It asks for confirmation if the background colour differs from -1000000, if `imgView` has more than one child, or if the selected sticker has changed image data, a content-child scale other than 1, a scale other than 1 on either axis, or any rotation. It reads that state through `cutoutBackColor`, `editorView()`, and the Kotlin properties `scaleX`, `scaleY`, `rotation` and `contentChildScaleX`. Dropping the `?.` and `== true` on `imgData.hasChanged()` assumes `imgData` is now non-null. That is probably true given the first-success path assigns `sticker.imgData = imageData`, but I should confirm the declared type. If it can still be null, a null would now throw instead of quietly counting as "not changed". `clearAll` becomes `clearCutOut` and `startManualCutOut` becomes `initManualCutOut`. I still need to check that these do the same work rather than being near-namesakes with different side effects.

For cancel, I route through the helper's `setControlsEnabled(true)` rather than digging into the activity's edit controller. That keeps the fragment from depending on activity internals, and the helper already owns that toggle. The `returnedToEditor` flag must keep suppressing this re-enable after the user has chosen to go back to the editor.

The dialog side needs the most care. The new listener is assigned through the `listener` property. Its methods are `onDismissed`, `onCancel`, `onBackPressed` and `onConfirm`. The old `onOpen` was a no-op, and I'm mapping `onDismissed` to a no-op too. The old `onDiscard` body sets `returnedToEditor`, dismisses, and logs, and I'm moving it into `onBackPressed`. I need to check in the dialog that `onBackPressed` really fires for the same user action `onDiscard` did. I also need to check whether `dismiss()` now triggers `onCancel` or `onDismissed` in an order that matters. Setting the flag before dismissing covers the cancel case either way.

A test should pin down four things. An untouched cut-out exits without the dialog and restarts AI. Any one of the listed edits shows the dialog instead. Confirm clears and restarts with `manualStarted` set. Cancel re-enables controls only when the user did not return to the editor. The guard that blocks repeat starts once `manualStarted` is set and `aiCutoutJob` exists and is not cancelled should also be covered.